An maction with actiontype "toggle" and only one child misbehaves in edit mode. The edit-mode view assumes at least two children to stack and gray. With a single child, the toggle should simply be laid out and painted as that child, so its width matches the child's.

In edit mode, a toggle (type==2) is handled by special code in three places: layout, child positioning and painting. The layout branch already has a comment saying it needs at least two children. It branches on active_toggle and then stacks the first two children vertically, graying the one not selected. Positioning calls getChild(0) and offsets it by a gap, and painting draws child 0 and then, presumably, child 1. A toggle with one child still enters all three branches, even though it has no second child to stack.

I'll add num_toggle > 1 to the editMode && type==2 test in all three spots, so a single-child toggle falls through to the normal path. That is cheaper than teaching the stacking code to cope with a missing child, and the three checks have to stay in step or layout and paint will disagree. A test should load a one-child toggle, switch on edit mode, lay out the root and assert that the maction's width equals its child's width.